The auth repositories and view models no longer fit the shared NetworkBoundResource base and the current lifecycle API. The abstract createCall requires exactly a LiveData of ApiResponse of the request type, so a repository cannot hand back a LiveData typed with a more specific ApiResponse. The view models still use Transformations.switchMap and declare non-null Resource types, while the repositories produce Resource of nullable values. The goal is for login, profile, session, activation, phone-check and password flows to build and behave as before, with consistent types from the API service through to the view models.

NetworkBoundResource is a Java class whose fetchFromNetwork stores the result of createCall in a LiveData of ApiResponse of RequestType. It adds that as a source to the mediator, removes it after the first response, and branches on instanceof ApiSuccessResponse. Because the abstract createCall is declared invariant, every Kotlin override in AuthRepo and ChangePasswordRepo must return exactly LiveData of ApiResponse of the nullable response type. A LiveData parameterised with a subtype of ApiResponse is not accepted, even though fetchFromNetwork only reads from it.

The cleanest fix is to widen the contract at its source. I will declare createCall, and the local variable in fetchFromNetwork, as a LiveData of something that extends ApiResponse of RequestType. In Kotlin that becomes LiveData of out ApiResponse, and I will use that form in each override: completeProfile, getProfile, checkSession, the activation state, checkHasPassword, and the login-with-password call, plus changePassword in ChangePasswordRepo. addSource and removeSource take the captured type, and the observer still receives an ApiResponse, so the instanceof branches need no change. I am rejecting the alternatives of casting inside each override or reshaping every BaseApiService signature, because both spread the workaround across many call sites. Overrides that keep the narrower invariant return type, such as those in AuthRepoV3, still compile, because that type is a subtype of the widened one.

The view models that observe these repositories have to follow. They move from Transformations.switchMap to the switchMap extension, and their declared types become Resource of nullable values, matching what the repositories emit. Tests should check three things. The success, empty and error branches of fetchFromNetwork still fire from a covariant source. The source is removed after one emission. The userType 2 route to getProfile2 in getProfile is unchanged, with every other value, including null, going to getProfile.